When the device is turned while the ratio sheet is open on the video preview, the sheet comes back without any working link to the preview. Picking a ratio and pressing Done then does nothing. A sheet restored this way should close, and opening it again from the preview should work normally.

RatioBottomSheet receives its onRatioSelected lambda through its constructor, and that lambda is the only way a choice made with Done reaches the opener. When the screen is rebuilt, the fragment manager re-creates the sheet itself. The lambda does not survive that, so the restored sheet cannot deliver anything. It probably also depends on a no-argument constructor that the current required parameter does not allow. I will give the parameter a default of an empty lambda so the framework can build it. Then, in setupData, I will dismiss the sheet whenever savedInstanceState is non-null, because that is the restore path. I considered passing the callback through arguments or a shared result mechanism instead. Closing the restored sheet is simpler, and the user can just reopen it. The save sheet needs the same treatment, and there it checks for a null callback.

A test should open the ratio sheet and then turn the device. After that, reopening the ratio sheet, choosing 1:1 and pressing Done should leave the view model's ratio at RATIO_1_1. After a second turn, the save sheet should still open.